Each whole-run test class (the sensor items, sensor faults, power, RF, charging timeout) repeats the same run set-up and its own regex over an item's LOOP_RESULT and TEST_RESULT lines. The copies have drifted. One takes the last LOOP_RESULT line, another the first match in the joined list. One wants exactly "TEST_RESULT = PASS", another only FAIL somewhere. "All passed" and "all failed" should mean one thing across these tests: n/n with n at least one and PASS, or 0/n with n at least one and FAIL. Set-up should also be written once.

Right now every test in SensorItemsTest, and in the similar classes, starts its run() with the same four steps: Host.deviceCompatChanges(), Runs.clearLogs(), Runs.parseConfig(), then RuntimeEnvironment.getApplication(). Each class then checks the output with its own loop over Runs.item(). SensorItemsTest keeps the last LOOP_RESULT line and matches "(\d+)/(\d+)$" on it. PowerRunTest matches a different pattern against the list's toString(). RfRunTest rewrites the line and matches a back-reference. SensorFaultsTest anchors a 0/n pattern on each line. These are small differences, but they mean a change to the log format could break some tests and not others, or let a weak check pass by accident.

I want to move all of this into Runs, which already knows how to pull an item's lines out of a log. Runs.prepare() will do the set-up and return the Application. Runs.loops() will return {successes, runs} from the first LOOP_RESULT line, or null when the item is missing. Runs.result() will return the TEST_RESULT word. On top of those, allPassed and allFailed encode the rules: the total is above zero, successes equal the total (or are zero), and the result is PASS (or FAIL). I could share only the regex and leave the assertions in each class, but then the rules would still be duplicated. Keeping them as booleans means each test becomes one assertTrue, with the item's lines as the failure message.

ChargingTimeoutTest needs the raw counts rather than pass/fail, so it will use loops() directly and assert that the result is not null. The imports that are no longer used (Matcher, Pattern, assertEquals, RuntimeEnvironment, List) come out of each test. One edge case is a 0/0 item. It must fail both helpers, which the l[1] > 0 check makes sure of.